Several Compose components still declare the restart scope returned by composer.l() and the local map returned by composer.q() using the unclear types y0.o2_2 and y0.w_2. Readers cannot tell what these values are. The code should use the public Compose runtime types, ScopeUpdateScope and CompositionLocalMap, in this component and in the sibling components. Nothing else should change, so the code is easier to read and keep up.

In ComplexSearchComponent, the restart block stores composer.l() in a variable typed o2_2, which comes from an import of y0.o2_2. The row layout code stores contentComposer.q() as y0.w_2. Both are opaque names for what are really the recompose scope-update handle and the composition local map. The surrounding code already uses androidx.compose.runtime names such as RecomposeScopeImplKt, ComposablesKt and Composer. So the clean fix is to declare these two values with androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.CompositionLocalMap. I will swap the y0.o2_2 import for ScopeUpdateScope and write CompositionLocalMap fully qualified, as the surrounding lines already do for their types. I am not introducing wrappers or casts. The values flow on unchanged into the existing null check and the RestartLambda registration.

The other y0 names, q2_2 and q3_2, are used elsewhere in this file and stay as they are. The same substitution has to happen in the other components: SearchWithFilterViewComponentKt, CalculationResultComponentKt and InputComponent. Otherwise the codebase ends up mixing both styles. This only compiles if the return types of l() and q() are assignable to these runtime types, which still needs checking. There is no behaviour change to test. A successful build and an unchanged recomposition of the row content are enough to confirm it.